The home screen's view model depends directly on the concrete home repository class and is written against the older hooks of its shared loading base class. This ties the screen to one implementation, which makes it hard to substitute or fake in tests, and leaves it out of step with the rest of the screens. The home screen should depend only on the repository abstraction and fit the current base-class contract. Its behaviour must stay the same: it reloads only on campaign updates and when the cached coupon elements change, and it builds the same home state.

Today `HomeViewModel` injects `HomeRepositoryImpl` and gets its content through `loadHomeBanners()`. It plugs into its base class through three hooks. `acceptsUpdate` accepts only `UpdatesCampaign`. `getData` builds the `Maybe` of `HomeState`. A `refresh(force)` override passes forced refreshes to `super` and returns `Completable.complete()` for any other call. When the collected coupon elements differ from the cached ones, the view model calls `forceRefresh()`. The base class now probably names these hooks differently, and the home screen is one of the places still using the old names and the concrete repository.

I switch the constructor to the `HomeRepository` interface and load through `loadContent()`, which is probably the interface's name for the same call. Then I rename the overrides. `shouldReload(event)` keeps the same `UpdatesCampaign` check. `createSource()` gets an explicit `Maybe<HomeState>` type and keeps the whole pipeline unchanged: inserting LastOrder only when the response lacks it, the banner mapping, and combining with the store. The coupon-change path calls `refresh(true)` directly. I remove the `refresh` override, and with it the `Completable` import. This is the part I have to check most carefully. The override made non-forced refreshes do nothing. Without it, those calls fall through to whatever the base `refresh` does now. So before relying on this, I need to look at whether the base class already limits non-forced refreshes, or whether the callers still send them.

Other places need updating too. The Hilt bindings have to supply `HomeRepository`, and any test that builds this view model with the concrete class needs updating. A test should check three things. Only a campaign event makes `shouldReload` return true. A change in the coupon elements triggers exactly one forced reload, and the first emission, where nothing is cached yet, triggers none. `createSource` still produces the same items and storeId from a faked `HomeRepository`.